The expense-claim detail screen (the "garde-to" detail) no longer lines up with its view model. The screen reads the loaded claim, the delete result, the id of the claim awaiting delete confirmation, and the claim id under field names the view model's UI state does not use. It also expects the "hide app bar" choice in that state, when the caller passes it as a navigation argument. As a result the screen cannot be built or shown. It should read each value from where the view model actually keeps it, so the detail view, the delete dialog and the app-bar choice all behave as intended.

The composable body in GardeToDetailContent runs when the changed flags differ from 2 or the composer is not skipping. It pulls a TokenUiState from the view model's UI state through a field called claim, and it reads hideAppBar from that same UI state. It then passes deleteState, pendingDeleteId and claimId, also from the UI state, into ComposeUtilsKt.ExpenseClaimScaffold along with the back actions and callbacks. None of those four state names match the view model's state any more. The claim is expenseClaimResult, the delete outcome is deleteExpenseClaimResult, the dialog target is deleteDialogExpenseClaimId and the id is expenseClaimId. Whether to hide the app bar is not UI state at all but a navigation argument, so I read it through getArgs().getHideAppBar().

I am keeping the fix to reading the right sources and leaving the scaffold call's shape alone. The argument order and the action wiring stay exactly as they are: GardeToDetailActions 0 and 1, the ViewModelActionRef with target 0 for reload, the two CallbackAdapters, c0_2, ActionRunner and FragmentCallback. Renaming the view model's fields back to the old names would also compile, but the new names describe the values better. The app-bar flag belongs to how the screen was opened, not to loaded state, so it should come from the arguments.

Other parts have to agree with this. The content reaches the view model both through GardeToDetailFragment.getGardeToViewModel and through this.fragment.viewModel. That means the fragment must expose viewModel as a field of type ViewModelLazy and provide that static accessor. It must also construct the content with itself and the ComposeView. ExpenseClaimScaffold has to exist in ComposeUtilsKt with a parameter list matching this call. Its exact signature still needs a look once it is in place.

For edge cases, hideAppBar now comes from the arguments, so it is fixed for the screen's lifetime. Its default when the caller omits it probably needs checking. A test should open the screen with hideAppBar true and false and confirm the bar shows or not. It should also check that setting deleteDialogExpenseClaimId brings up the confirmation for that claim, and that a delete result reaches the scaffold.